The message classes in the photo v1 package, such as ListAllSharedRequest, UploadRequest, ValidationErrorMessage and GetPublicShareTodayRequest, do not compile. Their static parseFrom and parseDelimitedFrom methods call the protobuf lite parsing helpers, which report malformed input through a checked exception, but the methods do not declare it. Callers also get no signal that parsing can fail. The module should build again, and every parse entry point should tell callers that bad bytes produce a protobuf parse failure they must handle. Parsing behaviour should otherwise stay the same.

Right now each message class has a set of static overloads: parseFrom taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom on an InputStream with and without a registry. Every one of them casts the result of the matching GeneratedMessageLite helper, called with DEFAULT_INSTANCE. None of them has a throws clause. The helpers throw InvalidProtocolBufferException, which is a checked exception, so javac rejects each call site with an unreported-exception error. That is why the package fails to build.

There are two ways to fix it. I could catch the exception inside each method and rethrow it wrapped in an unchecked exception. That would compile, but it hides a real failure mode from callers. It would also break the usual protobuf contract, where callers catch InvalidProtocolBufferException to tell bad input apart from other errors. The better choice is to declare the exception on each method and let it pass through. The method bodies stay exactly as they are, and only the signatures and one import change.

In ListAllSharedRequest I add the import of com.google.protobuf.InvalidProtocolBufferException next to the existing protobuf imports. Then I add the throws clause to all twelve parse overloads, including the two that sit near the top of the class apart from the rest. The same edit applies to UploadRequest, ValidationErrorMessage and GetPublicShareTodayRequest, and probably to every other message class in the package that follows this pattern. I will go through the whole package rather than stop at the classes the compiler reports first, since javac may not list every file in one pass. The files differ in style. Some call GeneratedMessageLite.parseFrom explicitly and others call the inherited parseFrom unqualified, and the indentation varies. I will keep each file's own style and change only what the fix needs.

There is an edge case I need to check. For byte arrays, ByteStrings and ByteBuffers the only checked failure is InvalidProtocolBufferException. For the InputStream and CodedInputStream overloads, and for parseDelimitedFrom, the underlying helpers may declare a broader IOException, because reading a stream can fail for reasons other than malformed data. I still need to look at the exact signatures those helpers have in the protobuf lite version this project uses. If they declare IOException, the stream overloads need that in their throws clause instead, or they still will not compile. I will confirm this against the dependency before treating the build as fixed.

Callers also need a look. Any code in the project that calls these parse methods now has to catch the exception or declare it. The service and handler code that decodes incoming requests probably already expects a checked failure, since that is how protobuf normally behaves, but I will check each call site. Where malformed input currently has no handling, I will map the exception to a client error rather than let it surface as a server crash.

For tests, the first check is simply that the package compiles. After that, a round-trip test for a few messages should serialize an instance, parse it back through the byte array, ByteString and delimited InputStream overloads, and compare it with the original. A negative test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown.